The chat list row label, like several account and onboarding screens, calls Material 3 components through opaque names such as Q.H3_2 and types such as Q0.N. A reader cannot tell that the label is a standard Material 3 Text using the bodyLarge text style. We want these call sites to refer to the real Material 3 and Compose UI names, so the code can be read, searched and maintained. Behaviour must stay exactly the same.

In ChatItemLabel, the row label picks the chat name unless it is blank, and in that case it uses the preview. It reads bodyLarge from LocalTypography into a variable of type Q0.N. It then passes the text, a clickable full-width modifier with padding, and that style to H3_2.b, followed by the composer and the trailing masks 0, 0, 131068. That argument order, with the style in the twelfth slot before the composer and the masks, matches the Material 3 Text composable. The bodyLarge field of Typography is a TextStyle, so Q0.N is just TextStyle under another name. The other screens being changed alongside this one map H3_2.b to TextKt.Text and Q0.N to TextStyle in the same way, so I will follow that mapping here too.

I am only renaming. I will import TextKt and TextStyle in place of Q.H3_2, change the declared type of textStyle, and point the call at TextKt.Text. Every argument stays as it is: the default colour and size values, the style, and the masks 0, 0, 131068. The remembered ActionCallback and the replace-group keys stay untouched too. This keeps the Compose call site and its recomposition behaviour the same. I am not reworking the modifier chain, which still uses unclear helpers like b_2.k and a_2.e; that can wait. Any remaining users of Q.H3_2 or Q0.N elsewhere probably need the same treatment, so they still need a look. A check that the label still shows the name, or the preview when the name is blank, and that clicking still fires onClick with the summary would confirm nothing shifted.